The click listeners in the actions package run their null guards through a project-local helper, `common.NullChecks`, and not through the standard Kotlin runtime intrinsics. Switch them to the Kotlin runtime so there is one shared set of checks and their failures look the same everywhere.

In ExitClickListener, onClick checks `dialog` under the name "$dialog" and `mainActivity` under "this$0" via `NullChecks.checkParameterNotNull`, then dismisses the dialog before finishing. The sibling listeners follow the same pattern, and some also call `NullChecks.throwUninitialized("binding")` when `mainActivity.binding` is null. I am moving every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Those are the helpers the Kotlin runtime already ships for exactly this purpose, so there is no point in a wrapper with its own behaviour. The parameter names passed in stay as they are, so the reported names do not change.

Here that means the import and two calls. The dismiss-then-finish order stays untouched. Other listeners change the same way, and I still need to check whether anything else uses `common.NullChecks` before deciding its fate. A test should confirm that a null `dialog` or activity still throws and that the message names "$dialog" or "this$0".